When saving an event in the planning editor fails, for example because the server can't be reached, the screen still closes as if the save worked. The user loses the edits and gets no sign of a problem. A failed save should leave the editor open with its contents intact and show an error. The supplier and question editors need the same behaviour.

In PlanificationEditActivity, the save button's SaveCallback calls finish() no matter what. It never looks at the ParseException, and the progress dialog is never dismissed there. The comment in that spot says so openly. I'll dismiss the progress dialog first, finish only when e is null, and otherwise show the error with UtilsDialogs.showOkDialog, passing the error string and e.getMessage(). I'll use the same dialog helper the activity uses elsewhere rather than a Toast, so the test can see it as an AlertDialog. The earlier save, the one that runs before opening SetLocationActivity, also drops failures silently, so it gets the same error dialog. A photo upload that throws is swallowed in an empty catch. I'll log it, then hide the progress bar, clear the preview and show a Toast on the UI thread.

The test signs up, joins a wedding, fills in the event name and then points Parse at an unreachable server through ParseTestSupport.setServer. It clicks save and waits until either the activity is finishing or the latest dialog is an AlertDialog. It then asserts the activity has not finished. The supplier and question editors get matching tests.